In strumento_paziente, both constructors repeat the same defaults: key_null false, values_key_null empty, and stato -1, which marks a row not yet loaded. Keeping them in two places invites drift when a constructor is added or edited. Each field's default should be stated once, next to the field, with behaviour unchanged.

Today the CSSession constructor and the Connection constructor each set key_null to false, values_key_null to "" and stato to -1 before assigning the session or connection. Only the session constructor carries the comment saying -1 means a row not yet loaded, from which only p_def_strumento_paziente is admitted. The duplication is the problem. A third constructor could easily forget stato = -1 and leave it at the Java default of 0, which would be read as a real state.

I am moving these values into field initializers. I am not adding a shared init method or having one constructor call the other with this(...). The other model classes, such as storico_file and cs_juser_pwd, are being tidied the same way, and initializers run for every constructor. The comment moves onto the stato declaration. Only stato gets -1; _prev_stato is declared on the same line but keeps its plain default. Behaviour should stay the same, because the initializers run before the constructor bodies, which now only set session and con. A test should construct the object through both constructors and check that stato is -1, key_null is false and values_key_null is empty.